The message model type is named `Message2`, and that name runs through the mapper, the repositories, the session store and the send use cases. The stray numeric suffix makes the public API harder to read and to search. Callers should be able to refer to the message model and its nested variants simply as `Message`, with no change to behaviour.

Today `ItemMapper` imports `ai.priledex.obfs.model.Message2`. `mapNewMessage` returns it, and the three send mappers return its nested types: `mapSendButton` gives `Message2.ItemStatus`, `mapSendFile` gives `Message2.ItemTimestamp` and `mapSendText` gives `Message2.ItemProgress`. The Javadoc on the send methods also says "Message2". The suffix tells a reader nothing. Since I am renaming the model class itself to `Message`, I want every reference to move with it instead of adding a typealias or leaving a deprecated `Message2` behind. A lingering alias would keep the confusing name alive, and nothing here needs a compatibility shim.

This is a mechanical rename with no change to signatures beyond the type name. In this interface I update the import, the four method types and the doc comment. The same edit has to land in `ConversationRepository`, `SessionStore`, the send use cases and `MessageRepository`. `MessageRepository` includes the aliased import `Message2.TypingOn as MessageTyping` and several `is`/`as` checks against `ItemTimestamp`. The implementation of `ItemMapper`, and probably the tests, still need a look. A clean compile is the main check. Existing tests that build the nested item types should pass once they use the new name.